API-level checks in this file compare `Build.VERSION.SDK_INT` against the bare number 26 when deciding whether to start the test service as a foreground service. Magic numbers hide which Android release is meant. These checks should name the release explicitly, consistent with similar checks elsewhere in the app.

Right now, two places in this file build the `testService` intent and then call `startForegroundService` when `SDK_INT >= 26`, falling back to `startService` otherwise. One of them also passes `needTip`. The behaviour is correct, but a reader has to know that 26 means Oreo. I'm doing the same cleanup in the activities that gate `CustomFileProvider.getUriForFile` on 24 and in the `hideBottomUIMenu` thresholds, so this file should follow suit and use `Build.VERSION_CODES.O`.

`VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison and the `>=` boundary stay exactly as they are. API 26 itself still takes the foreground path, and 25 and below still call `startService`. The surrounding extras and branching don't change. A test would only need to confirm that the foreground branch runs at API 26 and above and the plain start runs below it. Lint may also recognise the named constant more readily.